In the video call's beauty panel, tapping 美型, 滤镜 or 一键美颜 shows the beauty view, but the view does not switch to that category. It keeps showing whatever mode it was already in, so the user cannot reach shape, filter or one-tap presets from the call. Each of these tabs should open the beauty view on its own set of options, as 美颜 already does.

Today the tab handler in the fragment only toggles visibility. For any tab other than 萌颜, mtBeautyView becomes visible and cuteClassView hides, and the reverse happens for 萌颜. Nothing tells the beauty view which of 美颜/美型/滤镜/一键美颜 was picked, so its content never changes between those four tabs. The handler already has the `modes` array of tab labels and the `selected` one. I want the position of `selected` in `modes` to become the view's mode, passed through `setMode` on mtBeautyView. Using the index keeps the tab order and the view's mode order tied together, and it avoids a separate switch statement that could drift. That relies on mtBeautyView's modes being ordered the same way as `modes`, which I should confirm. I only set the mode when the tab is not 萌颜, because for 萌颜 the sticker view takes over.

A test should tap 美型, 滤镜 and 一键美颜 in turn and check that the beauty view then shows an item from that category, for example 大眼, 白兰 or 女神. It should also keep the existing checks for which view is shown.